In the news list adapter, the value returned by getAdapterPosition is stored in a variable called `status`. It is a position, not a status, so the name misleads anyone reading the code. Rename it so the name says what it holds, and leave the behavior unchanged.

Right now the code reads holder.getAdapterPosition() into an int named `status`. It checks that `status > -1` and that the item at that index in NewsListFragment.getItems(fragment) is a NewsItem. It then casts that item's data to BaseNews. The comment above the check already says the -1 case means "no position", so the name `status` works against the comment and suggests some kind of state flag. Renaming the variable to `position` makes the comparison and both list lookups read as index operations.

This is a local rename only. The `> -1` guard stays, the instanceof check and the cast stay, and the surrounding try/catch that prints the stack trace is untouched. The variable is scoped to this try block, so nothing outside needs to change. No new test is needed because behavior is identical. If anything, existing tests of the adapter's click handling should pass as before, including the unpositioned holder case.